The gzip and zip helpers mishandle some inputs. Un-gzipping a file whose name does not end in .gz or .gzip targets the archive's own path, which can wipe it out instead of reporting an error. Zip archives that contain directory entries or nested paths fail to extract. Reading a stream into a string should also respect a maximum length, where a negative value means no limit.

In gUnzip, the output name is the input name with a trailing ".gz" or ".gzip" cut off. For any other name, filespec stays unchanged, so unzippedFile resolves to the archive's own path. Opening a FileOutputStream there probably truncates the source before anything is read. I will throw an IOException naming the file instead of guessing an output name such as appending a suffix, because the caller should decide. A test can rename a .gz to "log.z", expect the exception, and check that the file is still non-empty. In unzip, each entry is written straight to a FileOutputStream. A directory entry like "dir/" is then written as a plain file, and a file whose parent folders do not exist yet fails. I will create directories for directory entries and skip to the next entry. For file entries I will create the parent directories first. Both happen after the existing check for entries outside the target directory, so that check still runs before anything touches disk. A test should extract "dir/" followed by "dir/sub/c.txt" and read back the nested file.

The stream reader joins lines without their terminators. It should stop reading once the buffer reaches maxLength and then trim any overshoot from the last line, with a negative value meaning unlimited. The cut must be exact even when one long line crosses the limit.